The history detail screen has two problems. When the state popup opens, the sliding menu swipe and the drawer button still work while it is showing. And when a page request fails, through a server error, a network error or a failed call, the screen thinks it moved to the new page while the list still shows the old rows. The next page step then goes from the wrong place. The popup should block the menu until it is dismissed, and a failed load should leave paging where the visible rows are.

In the touch handler, the code shows statePop with showAsDropDown and sets TOUCHMODE_NONE and drawer_fl unclickable. Then, on every pass, it falls through to setting TOUCHMODE_MARGIN and making drawer_fl clickable again, so the lock is undone at once. The popup's dismiss listener already turns them back on. So I only need to re-enable them in the branch where no popup is shown. The sibling alarm-history screen needs the same fix. A test should check that while statePop is up the menu cannot be swiped and the drawer button does nothing, and that both work again after dismissal.

For paging, `page` is probably changed before the request goes out. The success path calls adapter.setDatas and enables left_fl when page is not 1. But onError, onNetError and the retrofit onFailure leave `page` at the value that never loaded. The alarm screen handles this by decrementing, but there scrolling only moves forward. Here the page buttons probably move both ways, so a decrement would be wrong after a step back. Instead I record shownPage each time rows are applied and restore `page` to it on all three failure paths. It starts at 1 to match `page`. I still need to check whether other parts of onResponse can fail without reaching these callbacks. A test should load page 2, fail the request for page 3, and check that `page` is 2 again and that the next step asks for 3.